The bold widgets (BoldButton, BoldTextView) depend on the StyledText helper from the ui.text.span package just to put a BoldSpan over their text. We want them to do this with only the standard Android text APIs. Displayed text must stay the same: fully bold, with null shown as empty.

Today BoldButton.setText turns a null text into an empty string. It then wraps the text in new StyledText(text, new BoldSpan()) and passes the result to super.setText along with the original BufferType. BoldTextView does the same. Neither view needs anything from StyledText beyond applying one span, so the dependency can go. A plain SpannableString built from the text, with setSpan of a new BoldSpan from 0 to length(), covers it. I use SPAN_INCLUSIVE_INCLUSIVE so text inserted at either end also stays bold.

The edge cases need care. After the null substitution, the empty string gives a zero-length span, which is probably harmless. Any spans already on incoming Spanned text are copied by the SpannableString constructor. Both bold classes change together, and the comments that mention StyledText need updating too. Other users of StyledText still need a look. A test should check that null becomes "" and that the text the view ends up holding carries one BoldSpan over its whole length.